The rank fragments name things inconsistently. The private method that builds the filter strip is written in PascalCase (FillFilter) in both the search fragment and the main page fragment. Language parameters are spelled three ways: "CountryLanguage", "languege" and sometimes "language". This makes the code harder to read and search, and misspellings like "languege" look careless. The naming should follow normal Java conventions: lower camelCase for methods and parameters, spelled correctly and the same way across fragments. Nothing the app does should change.

The search fragment calls its filter builder FillFilter and calls it from view setup. Its language parameter is named CountryLanguage, which reads like a class or constant, in newInstanceBundle, searchItem and setLanguage. The main page fragment has the same FillFilter method and a doc comment that names it. That fragment and the ranks list fragment both name the searchItem language parameter "languege". None of this is a bug. It is just noise that makes grepping for "language" unreliable and makes the fragments look inconsistent with each other.

I plan a plain rename. FillFilter becomes fillFilter in both fragments, along with its call sites and the comment in MainPageFragment that refers to it. Every language parameter becomes language. I considered countryLanguage, to match the field it is stored in. I rejected it because it would shadow that field inside setLanguage, which already writes this.countryLanguage. A plain "language" avoids the shadowing and matches the spelling RanksListFragment and MainPageFragment should use anyway.

Some things must not change. The bundle key "COUNTRY_LANGUAGE" and the countryLanguage field keep their names, because saved arguments and other code probably read them. searchItem is an override, so I'm only renaming its parameter, which Java ignores for overriding. The base class signature probably needs a look for the same spelling, but that is cosmetic. The filter method is private, so there are no outside callers. I'll also check that no reflection or XML refers to FillFilter, though that is unlikely. A test can't see parameter names. The most useful checks are that the project still compiles and that search and the filter strip behave as before: newInstanceBundle still stores the language under "COUNTRY_LANGUAGE", and setLanguage still updates the arguments.